The check-details screen, the H5 screen and its presenter are full of casts that do nothing. Views are cast to View straight after findViewById, event-list entries are cast to UpDateStatusEvent, a Bundle string is cast to String, and the presenter casts its own view to H5View. Each of these values already has the target type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. The aim is to drop them with no change in behaviour, and to update the doc comments that describe them.

Today CheckDetailsActivity assigns view_abnormal, view_missed, view_uncheck and view_all by wrapping findViewById in an explicit (View) cast. Each is then given a background colour parsed from mobile_font_color. The accept-work popup does the same for view_bottom through contentView.findViewById. In the batch status handler, every entry of event.getList() is cast to UpDateStatusEvent before getPointId and getStatus are read, and this happens twice inside the nested loop over points. The Javadoc above that handler says the entries "are cast to UpDateStatusEvent", so it describes the cast rather than the data.

None of these casts changes a type. findViewById already returns at least a View, so a (View) cast can never narrow anything. For the event list, the handler can only compile without the cast if getList() is declared with UpDateStatusEvent as its element type. The doc wording suggests this, but I still need to check that declaration before relying on it. The same pattern shows up in related code. H5NewNewActivity casts view_back to View and casts getString's result to String. H5Presenter extends BasePresenter<H5View> and still writes ((H5View) view) everywhere. That probably means view is already typed by the generic parameter, which I should confirm in BasePresenter.

The fix is to delete the casts and let the declared types do their work. One alternative is to suppress the warnings, but that leaves the noise in place and hides the problem. Another is to introduce typed local variables for the list entries. That would add lines where fewer are wanted. Removing the casts keeps every call and every ordering exactly as it is. The KLog call, setStatus, record.setPoints and detailsBean.setRecord all stay untouched in the loop. The header comment still notes that only the status is applied, not the skip flag, and that getDetails runs once per entry. I only reword its first sentence so it says the entries are UpDateStatusEvents.

I am deliberately leaving the LinearLayout and TextView casts on the neighbouring findViewById lines alone. Those casts are real checked downcasts. Changing them is a separate decision, and I want this pass to touch only the casts that are redundant. The fields view_abnormal, view_bottom and the rest are probably declared as View. If any were declared as a subtype, dropping the cast would still compile through generic inference, but the meaning would shift, so I should check their declarations.

For edge cases, a cast to a type the value already has never throws, so removing it cannot change a ClassCastException path or null handling. A null entry or view behaves exactly as before. The presenter callbacks still go through the same ResponseSubscriber. This includes the known weak spot where uploadImage.getRecord().get(0) throws on an empty list. The H5Presenter class comment also mentions reporting to "the view cast to H5View", so it needs the same rewording as the handler's comment.

No new behaviour needs testing. The build should compile cleanly with no redundant-cast warnings in these files. An existing or quick test of the batch status handler should show that every point whose id matches an event's point id takes that event's status. Upload success and failure in the presenter should still call uploadImgForClientSuccess or uploadImgForClientOnError, followed by uploadImgOrVideoEnd.